RemoteImageView carries its own private check for whether its host Activity has been destroyed before it starts an image load. The same check belongs alongside the other context checks in the framework's utilities, so any view or helper can use it. RemoteImageView should keep its current behaviour, quietly skipping loads once its Activity is gone, but without maintaining its own copy of the logic.

Right now `setImageUri` calls a private `isContextDestroyed()`. That method takes `getContext()` and, when the context is an Activity, returns `isDestroyed()` on API 17 and up, or `isFinishing()` on older versions. It carries `@SuppressLint("NewApi")`. Any other context is never treated as destroyed. The framework already has a `ContextUtils` class for checking a context before UI work. Its existing method returns true for a live Activity and calls `isDestroyed()` directly, so its meaning is inverted and its version handling differs. Changing that method could affect its other callers, so I'm adding a separate static `isDestroyed(Context)` with the exact body of the view's method, lint suppression included.

In the view, the call becomes `ContextUtils.isDestroyed(getContext())`. The private method goes away, along with the now-unused `SuppressLint`, `Activity` and `Build` imports. A test should confirm that `setImageUri` still returns early for a destroyed Activity, falls back to `isFinishing()` below API 17, and keeps loading for non-Activity contexts such as the application context.